The daily-monitored-enterprise list adapter still extends a base class and implements an interface under single-letter names (`c`, `f`), and it calls members like `j`, `l()` and `k`. It also imports the viewholder from a different package than the one the rest of the list screens are moving to. The adapter should use the same readable quick-adapter library API as the activities that host it. That keeps it compiling alongside them and lets anyone tell what `convert`, the context and the click listener are. Row content, sentiment labels and click behaviour should stay as they are.

Today this adapter extends `c<TelbeTecEntListEntity, BaseViewHolder>` and implements `f`. It binds rows in an override named `j` and gets its context from `l()`. It forwards clicks through a field `k`. What those names mean is unclear from the names alone, but the way they are used matches a quick-adapter base. The constructor passes the row layout and a null list to super. The bind method sets a one-character badge from `substring(0, 1)` of the entity name, sets the full name, and fills a strip of `EmotionLabelView`s when labels exist. The hosting activities are switching to the `com.chad.library.adapter.base` packages. They now call `getItem`, `getData`, `setList`, `addData`, `addChildClickViewIds` and `setOnItemChildClickListener`, so this adapter has to come along or the two will not agree.

My plan is to map each opaque name to its readable counterpart. `c` becomes `BaseQuickAdapter`, and `f` becomes `LoadMoreModule`, since the list pages load more. `j` becomes `convert`. `l()` becomes `getContext()`, and `k` becomes `getOnItemClickListener()`. The viewholder import moves to the same package. I am keeping the bind logic exactly as it is and only renaming. Mixing a refactor into this would make a library move harder to check. I also considered keeping thin wrappers with the old names, but the activities already call the readable API directly, so wrappers would just be dead weight.

Some edge cases carry over unchanged. An empty entity name still throws in `substring(0, 1)`, and the existing comment still applies. `onEntClick` now goes through `getOnItemClickListener()`. If no listener is set, it probably fails with a null dereference, as the field access did before. I also need to check that the activity's `provideOnItemClickListener` gets registered on this adapter. The constructor still ignores its `records` argument, and I'm leaving that alone. The other adapters and `AbsListActivity` probably need the same package move, and I still need to look at them.

A test should check four things. Binding sets `tv_icon` to the first character of the name and `tv_company_name` to the full name. The tag strip is visible with one label view per label when labels exist. `onEntClick` calls the registered listener with the holder's layout position.